When the city's Open311 server answers with an error, such as a 503 while it is out of service, the app's jurisdiction service calls can report to their completion handler twice: once with the failure and error object, and again as if the call had finished. Screens that react to each answer may show an error and then also behave as if loading completed. Each call to the jurisdiction service — details, services, metadata, requests, following, request details, comments, sending, news categories and alerts — should answer its handler exactly once on a server error.

In JurisdictionService, each network method parses an error body into a GsonOpen010Error when the response signals a failure. It sets code from the error string and calls completionHandler.call(false, gsonError). Nothing stops execution there, though. Control falls through to the normal completion block guarded by "if (completionHandler != null)", so the handler gets a second call for the same request. The existing test only checks the first answer's code (503 from loadServices), so it never sees the extra call.

The fix is to return immediately after reporting the error in every one of these branches. I considered restructuring each method into if/else around the success path, but the methods differ in shape, and some, like the one with the logging else branch, already nest deeply. An early return is the smallest uniform change, and it keeps the success path as it is. I need to check every method, including the later ones around sending requests, so none is missed. The error branch calls completionHandler without a null check, and I am leaving that as it is here.

For the test, I want a helper that counts how many times a handler is called for one request. While the server is out of service, I call each public entry point — loadJurisdictionDetails, loadServices, loadServiceMetadata, loadRequests, loadFollowingRequests, loadRequestDetails, loadRequestComments, sendRequest, loadNewsCategories and loadAlerts — and wait until at least one answer arrives. Then I assert the count is 1. A counter read right after the first answer might miss a late second call, but the fall-through call happens in the same flow just after the error call, so in practice it should be caught. The existing check that a stopped server yields a null error stays in place after these checks.